Android version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 33, 23, 21 and 19. Readers then have to translate each number into a release in their head. The checks should name the release instead, so the intent is obvious. Behaviour must not change.

In ChatListActivity the socket receiver is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and without flags otherwise. The same pattern appears in the live push and player activities. Other activities test against 23, 21 and 19. The numbers are correct, but the platform already has names for them in Build.VERSION_CODES: TIRAMISU, M, LOLLIPOP and KITKAT. A few spots, such as VideAreaActivity's outer check, already use the names, so the style is mixed.

I'm replacing each literal with its exact constant and keeping every comparison operator as it is. That means `>= 33` becomes `>= TIRAMISU`, and `> 19` stays a strict `> KITKAT`, so API 20 still counts as "above KITKAT". I'm not folding these checks into a shared helper. That would be a larger refactor than renaming literals. The constants are compile-time ints, so the compiled branches are identical and only a review is needed, not a behaviour test. I still need to check the remaining files for any literal I've missed.